The local array holding story titles in TextActivity is spelled "StoryTittle", which is a typo. It makes the code harder to read and search. Rename it so the spelling is correct and the array is named consistently with its sibling arrays. Behaviour must not change.

In onCreate, TextActivity loads three string arrays from resources: titles from R.array.stories, descriptions from R.array.descriptions and full text from R.array.text. It then picks one entry from each by the STORY_INDEX extra. The titles array is misspelled as StoryTittle, while its neighbours are StoryShort and StoryWhole. The misspelling is purely cosmetic, but it is the sort of thing that trips up anyone grepping for "title". I'm renaming it to StoryTitle.

The variable is final and local to the method. Its only other use is where title is read from it by index. Renaming both places is the whole job, and nothing outside the file can refer to it. I'm deliberately leaving the other casing quirks alone, such as uppercase local names and the resource ids StoryShort and StoryWhole, to keep this change minimal. The -1 index behaviour described in the nearby comment is untouched too. No test is needed beyond the project still compiling.